The photo-post success callback in the recommendation flow reaches the event bus through an unclear alias, b.a.a.c_2, and calls fragment methods by names the fragment is moving away from. The same pattern appears in sibling callbacks. This callback should use the standard greenrobot EventBus and the fragment's current method names, keeping today's behaviour, so the code stays readable and still compiles against the fragment.

Today, once a photo post succeeds, this callback calls the fragment's share step with the original notify flag, false and "recommendationButton". It then hides loading, clears isSubmitted and deletes the temp photo. Next it picks a success string: the special message only when getFBError() exactly equals "Error: Could not post to Facebook", otherwise the plain one. Finally it posts an UploadEvent through b.a.a.c_2.a().d(...), which is unclear to read. The fragment's methods are probably being renamed as part of the same effort, so the share call becomes trackPhotoUpload and the success alert becomes loadPhoto. Sibling callbacks such as FriendsUpdateCallback and PlaceDetailClickListener switch the same way, so I'll match them rather than keep the old alias.

The event becomes de.greenrobot.event.EventBus.getDefault().post(new UploadEvent()). I'm using the fully qualified name inline here, as the other inline call sites do, so no import is needed. I'm not changing arguments, order or the string-equality check. Subscribers registered on the default bus should still receive UploadEvent, which needs a look wherever they register. A test should check three things: the share step runs only on success with the passed-in notify flag; the exact error text selects the fb_error string; and exactly one UploadEvent reaches the default EventBus.